The market list screen's fragment still uses member names on the bottom sheet behaviour and the fragment transaction whose meaning is unclear (a single letter, a bare numeric argument, a direct field write). It also refers to the signal-change listener type and list on SignalTypeManager by old names that the rest of the app no longer uses. The fragment should rely only on the documented public calls and the current listener names. The onboarding sheet must keep doing the same things: expand or collapse, allow or block dragging, show or hide the drag handle, track the shadow, and show the onboarding messages.

Right now MarketListFragment registers a lambda of type SignalTypeManager.OnSignalsChangedListener into SignalTypeManager.signalsChangedListeners in onCreate, and onDestroy clears that list. MainActivity2 already clears SignalTypeManager.listeners, so the manager's list and interface probably now go by listeners and SignalChangeListener. The fragment has to follow those names, or it will not compile against the manager. The behaviour stays the same: a lambda that calls updateOnboardingVisibility, and a full clear in onDestroy.

The bottom sheet code is the harder part to read. bottomSheetBehavior.a(...) attaches the callback that drives shadow opacity from the slide offset, bottomSheetBehavior.o(n) changes the state, and writing the field F switches dragging on or off. The nearby comments ("4: collapsed state", "3: expanded state") and the way the calls are used point to addBottomSheetCallback, setState and setDraggable. I am switching to those public methods. Setting F directly would skip whatever setDraggable does beyond storing the flag, so the method is the better choice. I am keeping the numeric state arguments 4 and 3 exactly as they are so nothing moves. The collapsed/expanded pairing and the visibility of dragHandleGroup are left untouched.

In showOnboarding the code builds androidx.fragment.app.a_2 straight from the FragmentManager, calls h(containerId, fragment, null, 1) and then e(). The public way to write this is getChildFragmentManager().beginTransaction(), then add(R.id.onboarding_messages_fragment_container_view, onboardingFragment, null), then commit(). The trailing 1 looks like the add operation code, which add() supplies by itself. I am using commit() and not commitAllowingStateLoss(), to keep the current behaviour. That is why the IllegalStateException catch has to stay: commit() still throws if state has already been saved, and silently skipping the onboarding sheet in that case is the existing choice. The only other thing this needs is importing FragmentTransaction.

Edge cases are mostly unchanged. The listener can fire before onCreateView, while bottomSheetBehavior is still null. The null checks in the onboarding branch and in collapseBottomSheet still cover that. MainActivity2 also clears SignalTypeManager.listeners wholesale, which drops this fragment's entry too. That was already true and is not something I am changing here.

A test should pin down both branches of the visibility logic. With OnboardingHelper.isEnabled() true and the behaviour attached, the sheet should end up in state 4, be draggable, show the drag handle, and have an OnboardingMessagesFragment added to the container. With it false, the sheet should be in state 3, not draggable, and the handle gone. The test should also confirm that the slide callback is registered, that a listener lands in SignalTypeManager.listeners after onCreate, and that the list is empty after onDestroy.